Today the product detail screen starts by sending a bare Load intent. The arguments the fragment was opened with never reach the view model through that first intent. The same pattern shows up on several MVI compose screens. I want each screen's first intent to carry the params from its arguments, so the view model gets them up front and all the screens start up the same way.

Right now ProductDetailFragment's initialIntent returns ProductDetailIntent.Load. That intent has no payload, so whatever was passed in the fragment's arguments is not delivered with it. The sibling fragments are in the same state: LockerReservation uses Initialize(), B2bConfirmOrder and CourierTrackingMap use Open, and the Box2Box screens use Auto. I'm moving all of them to a single OnViewInitialized intent that takes its params from requireArguments().requireBundleEntry(key). For this screen the key is "args". I prefer reading the bundle lazily inside the initialIntent lambda over caching it in a field. The lambda runs once the fragment is attached, so requireArguments() is valid at that point, and a missing entry fails loudly instead of quietly loading nothing. The intent type needs an OnViewInitialized case for each screen, and that still needs a look.

While I'm in startRendering, I'm switching the product-id collection to the extension form, chaining .collectIn(scope) onto the flow. The behaviour stays the same: only non-null ids, repeats skipped, and logData.productId updated. A test should check that the first intent carries the "args" params. It should also check that an id sequence of 5, 5, null, 7 sets logData to 5 and then 7.